The navigation bar item wrapper types its fields and arguments with short, unclear names, and this makes it hard to read. The interaction source is a bare `k`, and the icon and label slots are `d_2`. The box alignment is a bare `b_2.a`. A reader cannot tell what the item receives or how its box is aligned without chasing those names. The wrapper should name these with the standard Compose types and constants already used across the UI code: MutableInteractionSource, ComposableLambda and Alignment. Behaviour should not change at all.

NavigationBarItemBox takes the item's colors, selection state, click handler, icon, label, enabled flag, alwaysShowLabel and interaction source. When invoked, it builds a box measure policy through v_2.d without propagating min constraints, emits the layout node, and wraps the item content in a keyed lambda built by r1.k.d. It then passes that lambda to b0_2.a. Today the icon, the label and that content lambda are typed as d_2, the interaction source as k, and the alignment passed to v_2.d is b_2.a. None of these names says what it is. The sibling lambda classes are already moving to MutableInteractionSource, ComposableLambda and Alignment.TopStart for the same values, so this file should use the same vocabulary.

The plan is a pure renaming. I swap the three imports for the Compose ones and retype the constructor fields and the content local. I also pass Alignment.TopStart where b_2.a was used. The other files use TopStart for that same b_2.a value, so I keep the mapping consistent with them. I could add typealiases to keep the short names around, but that would leave two spellings for the same types. Using the real types outright is clearer.

Because the field types change, every place that constructs NavigationBarItemBox probably has to pass the retyped values. I still need to check those call sites and make sure nothing else in the file refers to the old imports. A test should check that a navigation bar item still lays out and clicks as before. In particular, content should be top-start aligned and the label shown or hidden according to alwaysShowLabel.